The page holder's bar fields have meaningless names like extra, data, payload, tag and value. Nothing shows which toolbar slot each one fills, so setting up a page's bar means reading PageStackView first. The names should say which slot each field fills, so page code like the history list's edit-mode bar swap reads plainly.

Today HistoryListView swaps its bar contents by setting barController.extra, data and payload. It then calls refresh() to apply the swapped bar contents. Going by PageStackView.updateToolbar, extra is the left slot on the bottom page, data the center view and payload the right view. Nobody can tell that from the names. The holder is being reshaped so its fields match the slots: leftView, centerView, rightView, plus backView and toolView. The string fields are being renamed as well, so text becomes title and the old title becomes backTitle. In this file only the six object assignments are touched.

I keep the same values in each branch. In edit mode the left slot is null, the center is selectionBar and the right is doneEditButton. Otherwise the left is closeButton, the center is sortPicker.items and the right is editButton. I keep the holder's fields rather than adding typed setters, because the object-typed slots are how updateToolbar already consumes them. MainActivity and SettingsScreen need the same renames. A test should check that toggling edit mode still puts each view in the expected bar slot.